Changing the photo on the edit-profile screen does nothing today. Text edits are saved, but the chosen picture is never sent to the server, so the profile keeps showing the old photo after the edit. When a user picks a new photo and saves, it should be uploaded as part of that same save, and the user data loaded afterwards should already show it. When the photo is left unchanged, the save should behave as it does now.

ProfileUpdateTask runs the edit in the background through updateUser. That method calls super.updateUser(params) and then handles the membership list at index 5. The photo the user picks is held on FragmentEditProfile as imageUri, and the task never reads it, so it is dropped. I will read imageUri and the application context in the constructor, which runs on the UI thread. That way the background thread never reaches back into the fragment or its activity, which may be gone by then. Holding the application context instead of the activity also avoids keeping the activity alive.

The upload goes at the start of updateUser, before the call to super.updateUser. The user fetched as part of the edit will then already carry the new photo. Uploading afterwards would mean a second fetch. A null uri means the photo did not change, and then no upload happens. The call uses UserApi.uploadPhoto with the current environment, the stored access token and params[0], which is probably the user id. I still need to check how uploadPhoto reports a failed upload, and whether the edit should go on in that case.

The base task's background hook is now doWork, so the override has to be renamed from runInBackground to match. A test should pin down three things. With a photo set, uploadPhoto is called once, with the first parameter, before the user update. With no photo, it is not called. The membership handling stays the same in both cases.